The image-customization click handler in ActionClickListener does not build. It stores the keys returned by CustomizeImageParams.treeAvatarKey and treeBackgroundKey in NodeId variables, but those keys are plain strings. The handler must compile and keep its behaviour: the avatar target applies the avatar key, every other target applies the background key, and the parent-hash path builds the avatar key from the root node's id.

In the click handler, when the target is TREE_BACKGROUND_AND_AVATAR I fetch treeAvatarKey(tree); otherwise I fetch treeBackgroundKey(tree). I then pass the result to setCustomImage together with the tree. The parent-hash branch clears the bitmap, then calls treeAvatarKey with tree2's root node id, not with the tree. All three locals are declared NodeId. The key builders probably return String, since these keys are storage keys rather than node identifiers, so the assignments fail to type-check.

The fix is to declare the three locals as String and change nothing else. I don't want to wrap or convert the keys into a NodeId, because setCustomImage is probably meant to take the key string directly. I still need to confirm setCustomImage's parameter type, and check whether the NodeId import becomes unused here. The treeAvatarKey overload that takes a node id has to keep producing the same string as the tree version, or the avatar lookup will diverge. A test should check that each branch hands setCustomImage the matching key: the avatar key for the avatar target, the background key otherwise, and the root-node-based key on the parent-hash path.